The Compose restart lambdas and click callbacks are typed against short, unclear aliases: lc.p, lc.l_2 and lc.a_2. This makes the code hard to read and ties it to wrapper types. They should use the standard Kotlin function interfaces instead, so callers and readers know the arity at a glance.

ScriptPageContentLambda is the restart block that re-runs scriptRow with the captured arguments. Today it implements lc.p and stores $onBitmap as lc.l_2 and $onClick and $onCancel as lc.a_2. Judging by how the others are used, lc.p is probably a two-argument function, lc.l_2 one-argument and lc.a_2 zero-argument. The constructor takes these same types. I'll change them to kotlin.jvm.functions.Function2, Function1 and Function0. The field names, the argument order, the ScriptLine $icon field and the $$changed flag stay as they are.

This can't be done in this one class alone. Anything that builds ScriptPageContentLambda, or passes it where a Function2 is expected, has to agree on the types. So I'm changing all the classes together, including BitmapContentLambda, ActionHandler, ColoredActionContent, IconContent, StatusContent and ExtensionClickAction. I still need to check that every remaining lc.* reference is replaced and that the invoke signatures match. A test should confirm that a recomposition calls scriptRow with the original callbacks.